Rebuilding the Category table can lose data. If copying a row into the temporary table fails partway, the code still drops the original Category table, renames the partial copy into its place, and commits. Only the rows copied before the failure survive. A failed rebuild should leave Category exactly as it was. The transaction should always be ended, and foreign key handling reset, whatever happens. Separately, reading categories can leak the cursor when an exception is thrown before it is closed. Both paths should clean up reliably.

In the rebuild routine, foreign keys are turned off, a transaction is begun, and every row is copied into a temporary table through mSQLiteStatement.executeInsert(). The drop of TABLE_NAME, the rename of the temp table, and setTransactionSuccessful() all sit in the inner finally block, next to mSQLiteStatement.close(). So when an insert throws, the catch prints the stack trace, and the finally still swaps in the partial copy and marks the transaction successful. The comment in that finally block says as much: whatever was already copied is all that remains in Category.

I'll move the drop, rename and setTransactionSuccessful() to the end of the try, after the copy loop. They will then run only when every insert has succeeded. The statement close stays in the inner finally. I'll also wrap the whole section after beginTransaction() in an outer try/finally. That finally holds endTransaction() and the foreign key reset, so they run even if the drop or rename throws. Without a successful flag, endTransaction() rolls back, the temp table disappears, and Category keeps its rows. I'm deliberately not catching and committing anyway, because a committed partial copy is exactly the bug. The existing catch still swallows the exception, so callers only learn of the failure through logs. That's worth a look. Also, the reset after endTransaction() passes false again, which probably isn't the intended value.

In readData, mCursor is local to the try, so an exception thrown before mCursor.close() leaks it. I'll declare it as a nullable Cursor outside the try and close it in finally. The explicit close in the try then becomes redundant but harmless. A test should make an insert fail midway and check that Category still has all its original rows and that no temp table is left behind.